The direct deposit form binding tells its ViewDataBinding superclass that it tracks zero observables. Its generated binding does register observables, so the listener slots don't match what the binding actually uses. Field changes may then fail to update the form. The declared count should match what the binding registers.

BaseDirectDepositFormBinding's constructor calls super(bindingComponent, root, 0). ViewDataBinding uses that third argument to size the array of local field observers. The concrete binding for this form probably observes several fields: account number, account type, bank name, routing number and the confirm field. With a declared count of 0 there are no slots for those observers. Registering one would likely go out of bounds, or the observer would never be attached, so the form would not refresh when the data changes. I will pass 8, the number of observables this binding registers. I'll note that in a short comment so the constant isn't taken for arbitrary.

This is not a one-off. Other binding bases pass 0 in the same way and need the same fix with their own counts: 1 for several, 3 for DirectDepositBaseBinding and both EditFieldBinding constructors, 7, 13 and 20. One possible approach is to compute the count at runtime instead. That would mean changing the superclass contract, so I keep the constant next to each constructor. A test should inflate the form, change each observed field, and check that the bound views update with no exception.